When converting old profiles fails during the splash screen, the app tries to show a "Could not convert old profiles!" toast from the background loading thread. It should show that message reliably on failure instead of misbehaving off the main thread.

The splash loading task runs its startup checks from doInBackground, so the catch around the old-profile conversion executes on a worker thread. That catch calls Toast.makeText and show directly. Toasts need the UI thread (a looper), so on failure this probably throws or does nothing useful, and the user never learns the conversion failed. The code already builds on AsyncTask, so the natural fix is to use its own channel to the main thread rather than a separate Handler or runOnUiThread on the splash activity.

I will have the catch call publishProgress() with no values and override onProgressUpdate to show the same toast with the same text and length. That works as long as only one kind of progress event exists. If more get added later, they would need a value to tell them apart. A test should force the conversion to throw and check that the toast appears on the main thread, and that the splash still finishes its startup and minimum-delay handling.